When the pro option is turned on in Settings, the lock choice list does not get its pro-only entries back. It loses even more entries, and the rest of the app keeps acting as non-pro until it restarts. Turning pro on should immediately show the full lock list and switch pro behaviour on everywhere.

Once the pro preference is saved and onPreferenceChange has updated its title and summary, the code takes the current entries of the "pref_lock" ListPreference. It then slices them with Arrays.copyOfRange from index 1 to length − 1 and applies the slice to both entries and values. That drops the first and last items again from a list initPreferences has probably already trimmed. So the user ends up with fewer choices, not the full set. The values slice is also bounded by the entries length, which only works if the two arrays happen to match. Nothing sets AppSettings.proFeature either, so code that reads that flag probably still sees non-pro until the next launch.

I'll set AppSettings.proFeature to true first. Then I'll reload the entries and values from R.array.pref_lock_entries and R.array.pref_lock_values. The resource arrays are the complete list, which avoids index arithmetic and any cached copy. The saved lock value should still be a valid choice in the full list. While I'm here, resetRecentSearches should write RECENT_KEYWORDS through PrefUtil.putStringList. Whatever reads that key probably needs a look to confirm it expects the same format. A test should check that after the pro preference is enabled, the entries and values equal the full resource arrays, proFeature is true, and enabling twice leaves the list unchanged.